While a story is still being downloaded, its file already appears in the downloaded list on the home screen. Pressing the refresh button on that entry today can start an update of a story that is not yet complete, which may interfere with the running download. The app should instead refuse the refresh and show the toast "Truyện này đang tải xuống!", let the download finish untouched, and end up with every chapter saved. A test should cover this.

As things stand, the downloaded tab lists a story's file as soon as it exists, even while DownloadStory is still fetching the rest of its pages. The refresh button on that row probably goes straight into the update path that UpdateStory drives, with no check on the download. The existing update tests wait on UpdateStory.isUpdating and assume the file is already complete, so nothing covers the case where refresh is pressed mid-download.

The guard I want sits in the refresh handler: if DownloadStory.isDownloading is set, show "Truyện này đang tải xuống!" and return without starting an update. I could make the update wait until the download ends, or merge the two jobs, but a plain refusal is simpler and the user can just try again later. One thing still needs a look: whether isDownloading is a single global flag or tracks a particular story. If it is global, refresh will be refused for every story while any download runs. That is acceptable for now.

For the test, I set up forum 906 with one thread of 100 posts, long enough that the download is still running when I press refresh; the comment in the test says it is twenty pages. I start the download from the section list and confirm it, then build HomeActivity and click st_refresh on the first downloaded row. The test waits for the toast, checks that DownloadStory.isDownloading is still true, waits for it to clear, and checks that "Truyện dài" has all 100 chapters. That proves the refused refresh did not cut short or damage the download. The test needs DownloadStory imported.